Saving a screenshot can leave the output stream open when PNG compression fails or throws. On the file-based path, a file that cannot be opened is not reported as a failure through the result LiveData. Every failure should post false and close the stream.

In `SaveScreenshotViewModel`, the first save path calls `image.compress` on `stream` directly. When compress returns false, it logs, posts false and returns from the launch without closing that stream. An exception from compress skips any close that may come later. Wrapping the compress call in `use` closes the stream on every outcome and keeps the boolean check as it is. I still need to check whether code further down closes `stream` again, because that close would now run on an already closed stream. The file path builds `FileOutputStream(file)` before the try. A failure to open the file therefore escapes the catch, and nothing is posted. It probably surfaces as an unhandled exception in the coroutine.

On the file path I will make `fOut` nullable, open it inside the try, and close it in a finally with a safe call. The explicit flush and close stay in the success path. A second close on a `FileOutputStream` does nothing, so the extra close in the finally does no harm, and the comment needs to mention opening as well. Tests should check two things: an unopenable target file posts false, and the stream is closed when compress returns false.